The business class admin screen reads and writes its bit flags with bare numbers: 0 for disabled, 1 for basic auth, 7 for execute-by-Ajax, 8 and 9 for the REST settings, and others. It does the same for parameter flags and object-access flags. A reader has to remember what each index means, and one wrong digit quietly sets the wrong option. Every flag access should name its meaning while keeping exactly the same bit positions, so stored data and behaviour do not change. Other admin beans that use bare flag numbers get the same cleanup.

Right now the bean calls setFlagValue and getFlagValue with integer literals throughout. Bit 0 of the business class is the disabled flag: it is set from the disabled checkbox and read in the grid row to add the "locked " class. Bits 1, 2, 4 and 5 follow the basic-auth, WSS username-token, WS-addressing and STS checkboxes. Bit 7 follows chkExecByAjax and is forced on for type "H". Bits 8 and 9 record whether cmbRestTypeTag is "J" and cmbRestHttpMetTag is "G". Bit 6 is forced on for type "T". Parameters use bit 0 for multivalued and bit 1 for date-with-time. Object-access rows use bit 2 to mark a business class. None of this can be read without knowing the layout by heart.

The value objects already expose, or will expose, named constants for these positions: BusClassVo.FLAG_DISABLED, FLAG_BASIC_AUTH, FLAG_WSS_USERNAME_TOKEN, FLAG_WS_ADDRESSING, FLAG_WS_STS, FLAG_USE_NAME_FOR_FUNC, FLAG_UPDATE_AJAX, FLAG_REST_MEDIA_TYPE and FLAG_REST_HTTP_METHOD, plus BusClaParameterVo.FLAG_MULTIVALUATED and FLAG_TYPE_DATETIME, and ObjAccessVo.FLAG_BUS_CLASS. I want a purely mechanical swap from each literal to its constant. I could add typed helpers such as isDisabled() or setBasicAuth(), but that would spread the change into the VOs and every caller. Constants keep the call shape the same, and later typed helpers stay possible. The swap only counts as behaviour-free if each constant holds the same integer as the literal it replaces. I need to check every one of them in the VO classes rather than trust the names.

One spot needs care. In the annotation-driven import, bit 4 is set from publishAsWS. The same bit then gates the multiValued parameter flag. The only constant at that position is FLAG_WS_ADDRESSING, whose name reads differently from how it is used here. I map by number, so the stored bit does not move. But the meaning of bit 4 in that import path probably deserves a separate look. The same goes for bit 7, named for Ajax updating, which carries executeByAjax. That one seems consistent.

Two paths read flags back: the WSDL method fetch and the WS parameter fetch both pass bit 1 as the basic-auth switch. Both must use FLAG_BASIC_AUTH, or credentials would stop being sent. The ObjAccessVo inserts appear three times: the pool -1 row, the per-pool rows and the import path. All three have to change the same way.

The same sweep covers the other admin beans that still use bare flags. DashboardsBean gets landing page, default, default landing, default mobile, responsive, create and hide functionality. ReportBean uses ObjAccessVo.FLAG_REPORT for 16. MessagesTemplatesBean gets attachments entity, attachments process and plain text. QueryBean gets the column flags. In QueryBean a few literals such as 21 and 4 have no obvious constant yet, so they can stay as numbers for now rather than getting invented names.

A test should pin the numeric values of each constant used here: 0, 1, 2, 4, 5, 6, 7, 8 and 9 on BusClassVo; 0 and 1 on BusClaParameterVo; 2 on ObjAccessVo for business classes. A round-trip check is also worth having: setting a flag through the constant and reading it through the old index gives the same result. That guards against someone renumbering a constant later and silently corrupting flags already saved in the database.